In the shopping cart's sell tab, the select-all button can get out of step with the rows. After a row is unchecked by hand, tapping select-all may clear everything instead of selecting all. Select-all should follow the rows' actual checks, so checkout count and total stay correct.

In FragmentShoppingCarSell, the tvAllChoose listener captures a local isAllChoosed flag, and each tap simply inverts it. The flag changes only through that button. When getCar reloads, when edit mode runs, or when a row's tv_check is tapped, the flag keeps its old value. So suppose every row is checked and the user unchecks one. The flag may still say "all chosen", and the next tap unchecks everything, which is the opposite of what the user meant. The fix is to decide the state at each tap from shoppingCarModels itself. If any row is unchecked, the tap selects all. Otherwise it clears all. I could instead sync the flag from every row listener and from getCar, but that spreads the state across several places. Deriving it on tap needs no syncing. The comment above the flag needs rewording to match.

The test should pin down the problem sequence. It unchecks row 0, taps select-all, unchecks row 0 again, and taps select-all again. After that, tvBuy should show "结算(3)", meaning all rows are checked again. That sequence works without any assumption about the flag's starting value.